When a picked photo is set as wallpaper, the screen reads the photo's EXIF orientation twice: once for the preview and again when Apply is pressed. That second read is wasted work. It can also disagree with what the user just previewed. The wallpaper should be turned exactly as the preview showed it, using the orientation that was read once when the photo was loaded.

Right now onCreate builds a local UriThumbnailFetcher for a picked photo. It loads a thumbnail into the preview, and on success it calls showScreenPart with it. apply() then decides the rotation on its own. It checks whether the intent has "wallpaper_data", and if not it constructs a fresh UriThumbnailFetcher on the same picture() and asks it for degrees(). So the URI is opened and parsed for orientation a second time. If anything differs between the two reads, the set wallpaper could be turned differently from the preview. I'll keep the fetcher in a field, photo, and use it in both places. A null field means a store wallpaper. That lets apply() take 0 degrees when photo is null and photo.degrees() otherwise, and it drops the separate extra check. This relies on photo being non-null exactly when item was null in onCreate. That holds because the field is only assigned in that branch.

The anonymous LoadCallback can no longer capture a local, so it reads the field via WallpaperSetActivity.this.photo. Edge cases: if Apply is pressed before the thumbnail load finishes, degrees() is still asked of the same fetcher. I should check whether it computes orientation lazily or during loading. After recreation the field is rebuilt in onCreate, so it stays consistent. A test should confirm that a rotated-EXIF photo is set with the same rotation the preview used. It should also confirm that a store wallpaper is set unrotated.